The facility composables still build their row, column and per-category section nodes through the `ComposeNodeKeys` holder. They use `SetCompositionContext` for the policy slot and `SetDensity` for the reconcile step, while the locals, key hash and modifier already come from `ComposeUiNode.Companion`. Neighbouring composables are being moved off these holder keys, and this file should follow the same convention. Node setup should then read the same way throughout. The order of the setters and the group structure around each node must stay exactly as it is.

Today each of the three node blocks in `FacilityComposables` follows a fixed sequence: the chip row, the outer column and the section emitted per category. After `useNode` it sets the policy, then the resolved composition locals, then the composite key hash, then a reconcile, then the materialized modifier. The locals, key hash and modifier setters already come from `ComposeUiNode.Companion` getters. Only two slots still go through `ComposeNodeKeys`: `SetCompositionContext` for the policy value and `SetDensity` as the reconcile argument. That mix is the only reason this file still depends on the holder.

The dispatcher lambda in the neighbouring file sets its row's `CompositionContext` value through `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The charger and trip-detail code also has its reconcile slot resolved to that same getter. I follow that shape here.

For all three blocks:
- The `rowPolicy`, `columnPolicy` and `sectionPolicy` setters take `getApplyOnDeactivatedNodeAssertion()` in place of `SetCompositionContext`.
- The reconcile call takes the same getter in place of `SetDensity`.

The charger and trip-detail code uses `getSetMeasurePolicy()` for its policy slot, so there are two patterns in play. I am matching the dispatcher, whose policy value is typed `CompositionContext` like these. Before settling, I still need to confirm which setter the policy slot should really resolve to.

I considered hoisting the getter results into locals, the way the charger lambda does. I decided against it because this file calls the getters inline everywhere else. Mixing the two styles inside one method would make the three blocks harder to compare.

The ordering matters and stays put. These setters write into the node just opened by `useNode`, so they must run before the replace groups that follow. Those groups are `-794276350` for the chips, `414837008` for the column, and the section's label content. Only the key argument of each call changes. No value, group key or call position moves.

The section block uses its own `sectionLocalMap`, `sectionKeyHash` and `sectionMaterialized`. Those stay untouched, so a careless edit must not cross them with the outer column's variables.

Once this file no longer references `ComposeNodeKeys`, I need to check whether other callers still use it before the holder can go. That has to be done project-wide.

A test should compose the facility card with more than four facilities. That pins the "+N" summary and shows the chip cap still applies. It should use several categories, so that every section node is emitted. It should then assert that each row, column and section node ends up with the intended measure policy, locals and modifier. The group structure should also stay balanced across a recomposition.